The payment history short-list holder no longer compiles. Its layout's view IDs have been renamed: the nested list, the content container and the empty-state container all have new IDs. The holder still refers to the old binding properties. It should bind to the current IDs and keep the same behaviour: a frozen vertical list, and an empty state that shows only the show-all link.

The layout behind this holder's view binding now generates different property names. The nested list is `recycler`, not `recyclerView`. The content container is `paymentContent`, not `contentLayout`. The empty container is `emptyPaymentHistory`, not `emptyLayout`. `bindData` still reaches for the old names, so the build breaks. The same kind of ID rename is going through other screens too, such as the studios selection activity. That is why I'm updating references rather than renaming the IDs back in XML. The XML names are probably the ones the team now wants.

The logic stays exactly as it is. The vertical `LinearLayoutManager` on the nested list stays, and so does `setLayoutFrozen(true)` and the adapter assignment. When `data.items` is empty, the content is hidden, the empty view is shown and only the show-all item is set. Otherwise the visibility flips and the full list is built. I still need to check that no other code or layout include uses the old IDs for this layout. A test should inflate the holder and check both branches: empty data shows the empty container and hides the content, non-empty data does the reverse, and the list ends with the show-all item in each case.